The settings screen's listener classes reach into the settings activity through static helpers with opaque numbered names like access$1400 and access$2300. You can't tell from a call site which checkbox, layout, popup or utility is involved. Mapping a number back to a field means opening the activity each time. That makes the click handling for weather, calendar, festivals, first-day-of-week, language, area, QQ copy, comment and update hard to review and easy to wire wrongly. The helpers should carry descriptive names that say which field they read or which method they invoke. Behaviour must stay exactly the same.

Right now `SettingClickListener.onClick` switches on the view id and, in every branch except `rlFeedback`, calls a static helper on `AcSetting`. For the checkbox rows (weather, calendar, China, 24 solar terms, Buddha, Taoism, word, tradition), the helper returns the matching CheckBox. The listener toggles it and writes the checked state through the matching `ShareConfig` setter. The run-at-start row fetches a ToggleButton and commits `RUN_START` to the `SETTING_FILE` preferences. The popup rows pass an anchor view into a helper that shows the first-day, language or area popup. The QQ row copies `setting.QQ`. The comment row, and the update row when a new version exists, call `GiveComment` on the `CommentExitUtil`. Otherwise the update row sets the version TextView to `R.string.setting_latest` and shows a short toast. All of this is fine. The only problem is that every helper is named `access$` plus a number, so none of the calls explain themselves.

The fix that fits is to rename each helper in `AcSetting` after what it does, with no change to signature or body. Field readers become getters named after the field: `getCbWeather`, `getTbRunStart`, `getRlAreaList`, `getCommentExitUtil`, `getTvNewVersionInfo`. Wrappers that forward to private methods get a `call` prefix plus the method name: `callShowFirstDaysPop`, `callShowLanguagesPop`, `callShowAreaPopupWindow`, `callCopy`. The single setter, which assigns `isChangeLanguage`, becomes `setIsChangeLanguage`.

I could also drop the helpers and make the fields package-visible, or turn them into instance methods. Either would touch far more of the activity and change its visibility surface. Keeping the static form, with the activity passed explicitly as `p0`, means each call site changes only in the name it uses.

The risk is wiring a name to the wrong field, so I have to read each old number against its body, not guess from order. `access$1400` returns `cbWeather`, `access$1500` returns `cbCalendar`, and so on up to `access$2200` returning `cbTradition`. `access$900` returns `rlFirstDayOfWeek`, which is the anchor for `access$1000` (show first-days popup). `access$1200` returns `rlAreaList`, the anchor for `access$1300` (show area popup). `access$2300` is used in two places, the comment row and the update row, and both must become the same getter. Because the numbers are not in declaration order, this check has to go one by one.

`AcSettingClickListener` also uses the lower-numbered helpers, so it has to be renamed in the same pass or the build breaks. Those are: `access$300` for `tvFirstDay`, `access$200` for `firstDays`, `access$100` to dismiss the first-days popup, `access$700` for `tvCurLanguage`, `access$600` for `languages`, `access$500` for `language`, `access$002` as the `isChangeLanguage` setter, and `access$400` to dismiss the languages popup. `access$000` should become `getIsChangeLanguage` as well. Other callers probably exist elsewhere in the project, so I'll search for any remaining `access$` references before finishing. One name needs care: `AcSetting.setLanguage` already exists as a separate static, so the getter for the `language` field must not collide with it.

No runtime behaviour changes, so compiling cleanly is the main check. A test that's worth having would drive `onClick` for a few ids (for example `rlWeather`, `rlFestivalTradition`, `rlRunStart`) and assert that the right control flips and the right preference is written. That would catch a getter accidentally tied to the wrong field. A second test could hit the update row with `getHasNewVersion` false and confirm that the version text becomes `setting_latest`.